In PaymentTermCard, the horizontal gap between the invoice number and the order time comes from a spacing helper in the spacing package. That helper is being retired in favour of the shared horizontal spacer used elsewhere. The card should switch over and keep its current layout.

Right now the row inside PaymentTermCard renders the invoice number with TextKt.Text. It then calls RowScopeHelpers.space with the row scope, the spacing value, the composer and the changed-flags value 54, and only then builds the time modifier through HashHelper.tagModifierWithBuilder. The gap is purely a layout concern. I want this call to go through the shared spacer, SideSheetEdgeHelper.HorizontalSpacer, which probably takes the same row scope, spacing and composer arguments. The simplest move is to swap the call and its import and leave the arguments as they are, including 54. I would rather not inline a Spacer with a width modifier here. The point is to have a single horizontal spacer helper, not to spread modifier code across every card.

I still need to confirm that HorizontalSpacer really has the same parameter order and the same meaning for the changed-flags value, or recomposition skipping could behave differently. I also need to check that nothing else in this file still uses RowScopeHelpers, because its import is going away. Other callers in the project probably need the same switch before the old helper can be deleted. A screenshot or layout test should confirm that the gap between the invoice number and the order time is still exactly the spacing value.